The phone UI tests repeat the same long key-and-wait sequences in many places. Among them are adjourning an Internet game through the in-game menu and its confirmation, and starting a server with BOB logged in and pointing the game at it. The invitation tests carry these sequences inline, copied more than once. When a menu state or confirmation step changes, every copy has to be edited by hand. The tests should read as the scenario they check, with each shared step written once and reused across the test classes.

In this invite test class, the adjourn step is spelled out in full in more than one test: RIGHT_SOFT, wait for screenState 21, choose "adjourn", wait for the ConfirmScreen, LEFT_SOFT, then wait for screenState 18 with MainMenu current. The named-player test also opens with six lines of setup: startServer, a new NetPlayer, BOB's logIn, startGame, openInternet, and setServer to localhost. InternetGameTest and InternetLoginTest repeat the same sequences, and the single-player and Bluetooth tests have their own copies of finish and rigged-game play.

These steps belong in the shared driver classes, since every Internet test already extends NetDriver. I'll put adjourn() and startWithBob() there. startWithBob returns the NetPlayer so the test keeps its bob field. Finish and the rigged game belong in GameDriver, because the Bluetooth and single-player tests use them too. adjourn should end with the full wait for screenState 18 and MainMenu as current, which is the strictest of the variants.

InternetLoginTest only waited for the state. InternetGameTest read BOB's expect(15) before waiting for the menu. Probably that message is still queued, so reading it after the wait should still work, but it needs a look. In this file the helpers must reproduce the inline behaviour exactly. The tests should keep passing with the same assertions on playMode, weights, and BOB's received names. Nothing is asserted about the new helpers themselves beyond their existing waits.